In the music search screen, a new search submitted from the keyboard carries on from whatever page the previous query had reached instead of starting at the first page. Pulling to load more with an empty search box also fires a pointless search and can leave the loading indicator spinning. A new search should start at page one, and loading more with no input should just end the load gesture.

Right now `onEditorAction` calls `performInputSearch()` as soon as the IME search action arrives, and `onLoadMore()` calls it every time. `performInputSearch` probably reads the `pageNo` field and advances it as results come in. Since nothing resets that field, submitting a fresh query asks for the old query's next page. I'll set `pageNo = 1` in the editor-action path just before searching. That keeps the reset at the single place where a brand-new query starts, while load-more keeps paging through the current query as it should.

For load-more, I'll check `searchInput` with `TextUtils.isEmpty` and return early. Before returning I have to call `contentSpring.onFinishFreshAndLoad()`, or the spring view would stay stuck in its loading state. A test should check that a second submitted query requests page 1, and that load-more with empty input performs no search and finishes the spring.